The test that changes the password and PIN and then logs out opens the home screen directly. That skips the real start-up path a returning user takes. The test should enter through the splash screen on a device the app already knows, so the client copy comes from the server. It should also check that the user is told when a PIN is generated automatically.

Today cambiaLaClaveYElPinYCierraSesion logs in as "Fabián" and then opens MainActivity straight away. The home screen therefore starts from whatever session state the login helper left behind. That is not how a returning user reaches it. On a known device the app starts at the splash screen, logs in by itself and keeps the server's copy of the client, which has no PIN yet. The PIN screen's behaviour depends on that "no PIN yet" state. So opening the home screen directly probably tests a situation a real user never sees, and it misses the notice the user gets when the PIN is filled in automatically.

I'll mark the device as known for this user with the existing dispositivoConocido helper, open Splash, and take the MainActivity that follows it with siguiente(). I'm not building the session by hand, because the point is to exercise the real start-up. The rest of the flow stays as it is: loading payment methods, editing the password, then opening PinClienteActivity. That screen still shows a four-digit PIN that does not start with zero. The new check is that the toast equals the msg_alerta_pin_generado_auto string, so alongside the existing PIN check it pins down the message that announces the generated PIN. This needs an import for Splash. I should check that the splash hands off to MainActivity as the next started activity under this setup.